Mail fetched over the POP3 socket connection comes back with body lines still dot-stuffed. A line the server sends as "..foo" reaches the MIME parser as "..foo" instead of ".foo", so message text and attachments are subtly wrong. Separately, the transaction timeout ignores its own setting, "transaction_timeout_sec", and follows the connection timeout setting instead. Multi-line TOP/RETR responses should arrive exactly as the original message, and each timeout should be set independently. A dropped connection should reach callers as a HandleException.

In the properties block of BaseSocketImpl, transaction_timeout is read from "connection_timeout_sec", with a default of "30". If the file sets only connection_timeout_sec, that value becomes the transaction timeout too. If it sets only transaction_timeout_sec, that setting is ignored. The key is a plain copy-paste slip, so the fix is to read "transaction_timeout_sec" and keep the 30-second default.

getMultiLine collects lines after the +OK line until isTerminate says stop, then joins them with "\n". It never removes the leading dot that POP3 puts in front of any content line beginning with ".". TOP and RETR replies are now going to be turned into MimeMessages and then DTOs. With the dots left in, headers or body lines that begin with a dot, including MIME boundary-adjacent text, come out altered.

I'll strip one leading "." from each collected line, and do it after the isTerminate check. The lone "." terminator still ends the loop, and only real content lines get unstuffed. Doing this in the shared reader, rather than in each caller, keeps every multi-line command consistent. The edge cases: ".." becomes ".", "..x" becomes ".x", and a line without a leading dot is left alone.

I'm also declaring HandleException on both transaction overloads and on getMultiLine. This signals the lost-connection case the javadoc now names, and the new store code already catches HandleException. Callers of transaction probably need a look to make sure they handle or propagate it.

Tests should pin down three things. A stuffed line is unstuffed. The terminator is not included in the result. The transaction timeout comes from its own key and still defaults to 30 seconds.